The view-model tests that talk to a fake forum backend each set up the whole stack themselves. Every class starts and stops its own mock server, builds the same REST client, wires the same data source and use case, and carries its own copy of a poll-the-main-looper wait loop. ReplyTopicViewModelTest is one of them. The copies drift, and a test reads as plumbing rather than behaviour. I want these tests to share one fake forum server that answers by endpoint and records what was sent. Each test should then state only its reply, the call it makes and what it expects.

Today ReplyTopicViewModelTest owns a MockWebServer field. It starts the server in setUp and shuts it down in an @After method. It also builds a RestClient by hand: an HttpClient, a base URL from server.url("/"), the Gson converter and the RxJava3 submit adapter. From that it builds a RemoteDataSource through DataSourceModule and then a CommentUseCase from CommentRepositoryImpl_Factory with the comment, user and topic mapper factories. A private static await idles the main looper and sleeps 20 ms at a time until the answer is set or 5000 ms pass. Responses are queued with server.enqueue in call order. Afterwards the test pulls the request back with takeRequest, checks the full path "/partnerfacadeservice/forum/v1/posts/submitPost", and parses the body.

None of that is specific to replying. The same server and client construction appear in AnswersViewModelTest, QuestionsViewModelTest and UserViewModelTest, and the same wait loop appears in the first two. So I am moving them all onto one shared JUnit rule, ForumTestServer, in com.huawei.allianceforum. The rule owns the server's lifecycle and exposes restClient(). It answers requests by endpoint through answer(path, body), hands back recorded bodies through sent(path), and provides a static await with the looper-idling behaviour. In this class, the @After method, the MockWebServer, the HMS client imports, shadowOf, Looper and IOException all go. The field becomes a public final @Rule.

I am keeping the wiring of the use case visible, not hiding it inside the rule, because the rule should know about HTTP and not about the comment domain. I am pulling that wiring into a package-level static commentUseCase(ForumTestServer). setUp then reduces to one line, and other comment-based view-model tests in the package can probably reuse it. I also considered a builder on the rule that returns view models, but that would couple the shared server to every use case in the forum. I prefer a small helper next to the tests that need it.

Moving from an ordered queue to answers keyed by path changes what the tests pin down. Because the answer is registered for "/posts/submitPost", the request that gets it is one aimed at that endpoint. That is why I can drop the explicit full-path assertion, though only if the rule's matching is as strict as I expect, and that still needs a check. What happens when a request hits an endpoint with no registered answer also needs a look in the rule. If it returns some default rather than failing loudly, a wrong path could turn into a confusing assertion failure instead of an obvious one. sent(path).get(0) assumes at least one recorded body for that endpoint in the test, which holds here.

The assertions themselves stay put. The happy path still expects await to return true and the comment to carry "555" as its id, which the dialog hands back to the topic page. The request body must still carry topicId "9001" and the reply content. The daily-limit test still answers with code 92211069 and the message "reply count is more than 20 times today". Its expectations after that are unchanged.

Once this class and the sibling view-model tests all compile against the rule, I want the whole viewmodel test package to run green with the same assertions as before. In particular, await should behave identically now that it comes from the shared class. Its timeout and polling matter for the looper-driven RxJava callbacks, and if they differ from the old 5000 ms and 20 ms loop, I need to confirm the tests are still reliable.